The Lollipop floating action button implementation is hard to read and review. It refers to its view, its shadow delegate, its elevation values, its state sets and its interpolator through one-letter names inherited from its base class d_2, such as s, t, x, and y through D. You cannot tell what a call like addState(d_2.z, …) does without looking elsewhere. I want these references to carry descriptive names so the elevation and state-list logic reads on its own. Behaviour on every API level must stay exactly as it is now.

The class extends d_2 and does three things. It adjusts elevation and translationZ by hand on API 21. It builds a StateListAnimator on later versions. It computes compat padding through the shadow delegate. Every collaborator has a one-letter name. The view is s and the shadow delegate is t. The elevation, hovered/focused translation and pressed translation values are d, e and f. The interpolator is d_2.x, and the state sets are d_2.y through d_2.D. The logic itself is fine. The trouble is that the order of addState calls matters, because the first matching entry wins, and with names like z, A and B nobody can check that order by reading it.

Reading the usages tells me what each name means. s is clearly the FAB view, since it gets setElevation, setTranslationZ, refreshDrawableState and setStateListAnimator. t answers isCompatPaddingEnabled, so it is the shadow view delegate. Each state set can be matched to its animator arguments. y pairs with the pressed translation and z with the hovered/focused one. A and B also take the hovered/focused value, so they are the focused-only and hovered-only sets. C gets the reset sequence, so it is the plain enabled set. D gets zero elevation and zero translation, so it is the empty set. In the API 21 branch, d feeds setElevation, f feeds the pressed translationZ, and e feeds the focused-or-hovered one. I still need to confirm whether d, e and f there are fields on d_2 or parameters of the enclosing method, and rename them wherever they are declared.

I am choosing a pure rename over restructuring. I could also rename the methods j, o, q, d, c and s, or the base class, but those names are part of the overridden API shared with d_2 and its other subclasses. Renaming them would spread the change much further and mix behaviour-neutral edits with riskier ones. So I will keep the method names and the class name d_2. I will only give the fields and constants the names their roles imply: view, shadowViewDelegate, ELEVATION_ANIM_INTERPOLATOR, PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET. For the API 21 values I will use elevation, hoveredFocusedTranslationZ and pressedTranslationZ, which match the parameter names already used by j.

These are fields and constants of d_2, so the declarations in d_2 must change with this class. So must any other subclass or helper that reads s, t or the state-set constants; the pre-Lollipop implementation probably does, and that still needs a look. I also have to watch for local names that shadow the new field names. j already has a parameter called elevation. createElevationAnimator also takes elevation and translationZ parameters, but it only uses them as animator targets, so view and the constants cannot collide there.

The edge cases are about preserving behaviour exactly. addState must keep its order: pressed first, then hovered-focused, focused, hovered, enabled, and empty last. The API 22–24 extra 100 ms translationZ step must stay in place. The API 21 branch must keep pressed taking priority over focused or hovered, and a disabled view must keep getting zero for both elevation and translation. The string "elevation" passed to ObjectAnimator is a property name, not a field reference, so it must not be touched.

Nothing here should change at runtime, so the main check is that everything compiles and existing FAB tests pass unchanged. A useful test builds the animator on a post-21 device and checks two things. First, a pressed, enabled view settles at elevation plus pressedTranslationZ. Second, a focused or hovered view uses hoveredFocusedTranslationZ. That pins the mapping I inferred from the old letters. A matching test on API 21 for the manual path, covering the disabled case, would also be worthwhile.